The enum for what the server did with one sync operation has a generic name that does not match the API model it stands for (SyncOpResult.Outcome). It sits poorly beside other "outcome" types in the app, such as the generic repository Outcome and the update-download results. It should be named after its model. The JSON wire format (serial name and the seven outcome strings) must not change. Kotlin callers should keep a short, readable name.

Today the serializer factory's case 20 hands out `SyncOpOutcome.Companion.serializer()`. Case 21 builds the enum descriptor with serial name "iq.miqdar.api.models.SyncOpResult.Outcome" and seven names, "applied" through "error", matched positionally to `SyncOpOutcome.values()`. So the descriptor already calls the type by its model path, but the class name drops the "Result" part. It also probably collides in readers' minds, and possibly in imports, with the generic `Outcome<T>` used by the repository. I'm renaming the class to `SyncOpResultOutcome` so it reads as SyncOpResult's nested Outcome. Other type renames are going on nearby, such as `MixMethod` to `Aci211Method`, `Sheet2` and `IpcRules2`. I'm not touching the serial name or the name array. Changing either would break decoding of server responses, and the array order still has to follow `values()`.

The rename has to reach every user. That means the `outcome` field and constructor of `SyncOpResult`, whose required-field check on bits 0 and 1 stays as is, and the local variable and cast in `SyncOpResultSerializer`'s decode loop. Any remaining users probably still need a look. For Kotlin call sites I'm adding a typealias, `OutcomeKind`, rather than keeping the old name, so nothing reintroduces the ambiguous spelling. A test should decode each of the seven wire strings and check that it maps to the constant at the same index. It should also check that the descriptor's serial name is unchanged and that a `SyncOpResult` still round-trips its outcome.